The leaf-collection code in the syntax highlighter is hard to read and leans on raw types. The static list that gathers each leaf's token type name and length is declared as a raw List under a name that suggests a map. Reading it back takes casts from Object to Pair and from Object to int, and the child iterator in the AST walk is raw and needs a cast too. I want this typed and named for what it holds, with no casts and no compiler warnings. Highlighting output has to stay exactly the same.

Right now the highlighter clears a static raw List named instructionLengthMap and parses the code. The recursive walkTheAST then appends a Pair of (type name, length) for every leaf whose length is above zero. Afterwards the span-building loop iterates that list as Object, casts each element to a raw Pair, and casts the key to String and the value to int. The name claims a map, but the thing is an ordered list of pairs, and the Javadoc already says so. The raw iterator in walkTheAST needs a cast to LighterASTNode for the same reason. None of this is a runtime bug, since only Pair<String, Integer> values are ever added. It just produces unchecked warnings, and it would let a wrong element type slip in without complaint.

My plan is to declare the list as List<Pair<String, Integer>> and rename it leafLengths so the name matches the Javadoc. With that in place the loop can take Pair<String, Integer> directly, and getValue() auto-unboxes into int. The iterator also gets typed as Iterator<LighterASTNode>. A for-each loop in walkTheAST would be tidier still, but I am keeping the change to types and names so behaviour stays obviously identical. I am also leaving the static, shared nature of the list alone. The existing comment already notes that concurrent calls interfere, and fixing that is a separate change. The clear at the start of each call stays as it is.

Edge cases do not change. Empty text still yields the single zero-length empty span, and zero-length leaves are still skipped. Unboxing cannot hit a null, because the lengths come from an int. The rename has to cover the clear, the add and the loop, and since the field is private, probably nothing outside the class refers to it. A test should highlight a small sample and check two things: the span styles are the lowercased token type names in document order, and the span lengths add up to the text length.